The class FTP service cannot be managed like the node's other services. The node's service list names it, but it has no MBean, so a management client finds nothing under the node manager to look at or control. Its start also ignores the node's configuration, which says whether class FTP should run. The service should be registered under its parent node's MBean with the usual JEUS service types. It should start only when the node's class-ftp setting is on, and it should leave the MBean server when it stops.

Right now ClassFTPService only implements JeusLifeCycleService. It tracks startOnBoot and the static isClassFTPStarted flag, reports its class name as the service name, and has start and stop methods. Nothing ties it into JMX. When the node manager walks its service list and expects each named service to offer a static createMBean(srvName, parent, target), this class has nothing to call. It also has no start entry that takes the server or node, so it cannot check whether class FTP is actually configured.

I plan to make it extend JEUSService, which probably supplies the createMBean/destroyMBean plumbing and parentKeyMap, and implement a ClassFTPServiceMBean interface. It gets J2EE_TYPE "JeusService" and JEUS_TYPE "ClassFTPService", and getJeusType returns the latter. The static createMBean builds a fresh instance and registers it under the given parent. I'm following the same shape as the other services rather than writing a separate wrapper MBean, so the node manager can treat every entry in its list the same way. The ClassFTPServiceMBean interface still has to be written to match.

For starting, there are two callers. startService(Object server) reads the local main descriptor through JeusServer.readJeusMainDescriptor(VirtualDNS.LOCAL_VIRTUALNAME) and checks getClassFTP. startService(JeusNodeType) checks isClassFtp. Both fall through to the existing no-argument startService only when the setting is on. stopService calls destroyMBean first, before the early return on !isClassFTPStarted, so the registration is dropped even if FTP never started. A test should create the node manager, for example through NodeManagerTestSupport. It should then check that the ClassFTPService MBean appears under the node with the expected types, that FTP stays off when class-ftp is false, and that the MBean is gone after stop.